Entries in the sdcard deletion list are lowercased before we look for matching APKs and uninstall. Packages whose names contain capital letters, such as Com.Example.App, are never matched and so never removed. Case-sensitive names should be honoured, and existing lowercase entries should keep working.

Right now deletePreloadFile reads each line of sdcardDeltxtFile, trims it and lowercases it. It then calls installApksInDirectory and uninstallPackge with only the lowercased form. The match against pm's pkgInfo.packageName is exact, as the comment there says, so any package whose name has uppercase letters can never match. That entry falls through into deltxtElementList. I can't simply stop lowercasing, because existing delete lists may rely on case folding, and whatever consumes deltxtElementList probably expects lowercase. Making the comparison itself case-insensitive would also change how other callers of that match behave.

So I'll keep the trimmed raw line and try it first, then fall back to the lowercased form. Only if neither matches does the lowercased line go into deltxtElementList, as before. A line already in lowercase that matches nothing simply gets checked twice, which is harmless. The comment near the exact match also needs updating. A test should check that a mixed-case package listed as written gets uninstalled, and that a lowercase entry still works.